FrameworkDrmFactory is meant to serve ExoPlayer as a cache-key factory and as a source of media DRM instances. Today it implements interfaces with unclear names (f_2, k6.c, g_2.c) through single-letter methods. It also pulls in Firebase's messaging registrar and a RecyclerView helper, neither of which has anything to do with DRM or caching. As a result, the player cannot be handed this object through ExoPlayer's own CacheKeyFactory and ExoMediaDrm.Provider contracts, and the class is hard to read and maintain. It should implement those library contracts directly, keep its current behaviour, and drop the unrelated dependencies.

Right now the class has three roles behind opaque interfaces. b(container) hands a container to FirebaseMessagingRegistrar.a. a(spec) returns spec.h when that field is non-null and otherwise spec.a.toString(). c(uuid) builds an h_2 from the UUID and falls back to com.google.android.exoplayer2.drm.e() if that fails. The companion also has an appendExceptionLabel helper that needs RecyclerView, and resolveFromScope takes holder and qualifier types named ge.a_2 and he.a_2 and calls scope.b. From their shapes, a(spec) is the cache-key builder, c(uuid) is the DRM acquisition hook, and the scope call is Koin's get, but none of that can be seen from the names.

My plan is to implement CacheKeyFactory and ExoMediaDrm.Provider directly. buildCacheKey(DataSpec) returns spec.key when present and otherwise spec.uri.toString(), which is the same precedence the comment on a(spec) already states. acquireExoMediaDrm(UUID) calls FrameworkMediaDrm.newInstance(uuid). An UnsupportedSchemeException becomes UnsupportedDrmException with reason 1 and any other exception becomes one with reason 2. The outer catch logs through ExoPlayer's Log.e with the same tag and message as today and returns a DummyExoMediaDrm. Callers never see the exception. I could keep the obscure interfaces and only rename methods, but then the player still could not take this object where it expects the library types, which is the real need.

I'm dropping the Firebase registrar role and appendExceptionLabel rather than keeping them here. A DRM factory has no business registering messaging components or formatting RecyclerView exception labels. The class comment already says the three companion instances are each reached through one interface, so cutting the unrelated interface shrinks the class to the two roles that belong together. Before I do this I still need to check who relied on the registrar role or on appendExceptionLabel, because those callers need another home.

In resolveFromScope, the holder parameter becomes Any? and the qualifier becomes Koin's Qualifier. The call becomes scope.get with the Function0 cast to a nullable lambda producing a ParametersHolder. The checkNotNullParameter calls on scope and holder still run before the lookup, so a null holder still fails there, and the name strings are still only error labels. The cast is unchecked. A caller that passes a Function0 returning something other than a ParametersHolder would probably only fail when Koin invokes it, so I want to look at the existing call sites to make sure they already pass parameter lambdas.

Some edge cases need care. A DataSpec whose key is null must fall back to the URI string, and an empty key is still a key under the null check, so that behaviour stays as it is. For DRM, an unsupported scheme and a general construction failure both have to end in the dummy DRM rather than escape. The log line stays at the same severity call it uses today. The other helpers in the companion (addUInt, concat, invokeWithUIntElement, hashScaled and the rest) stay untouched.

Tests should pin down the following. buildCacheKey returns the key when one is set and the URI string when it is null. acquireExoMediaDrm returns a DummyExoMediaDrm for a UUID the framework does not support, and does not throw. On a device that supports a given scheme, it returns a working FrameworkMediaDrm. resolveFromScope should be checked to throw on a null holder before touching the scope, and to forward the class, qualifier and parameter lambda to Koin unchanged.